Across the music loaders and service, many methods assign a value to a local variable only to return it on the next line, and there is also a stray double semicolon and a redundant String constructor. These add noise and trigger static-analysis warnings. Tidy them up with no change in behaviour.

In AlbumLoader, getProjection builds the projection array into a local named projection and returns it. The background task that builds the album cache likewise stores a new AlbumCache in albumCache and returns it. Neither local is read again, so the assignment adds nothing. The same pattern shows up in ArtistLoader, PlayListLoader, the media loaders and MusicSystemService. I'll return the expressions directly, keeping the same constructor arguments and array contents. The order of evaluation doesn't change, and neither does what the method returns.

I could instead leave the locals and silence the inspection, but the readable fix is trivial and uniform. In AlbumArtInjector I'll also drop the extra semicolon, the new String wrapper, and the albumBitmap2 alias, while keeping the recycle of the original bitmap after the resize. Existing tests should pass unchanged. A projection test could check that the column order is the same.